The effective-rights commands are tested only against a canned answer: the test directory registers its own handler that returns Browse for any entry and trustee. Nothing checks that rights are actually worked out. The portal's start directory should answer the effective-rights request the way the portal's directories do. Rights on an entry or attribute should come from the ACL values of that entry and its parents. A missing entry should be reported as not found. The portal's own rights call should agree with the LDAP command, so that portal code depending on rights behaves realistically in tests.

Today the test's setUp adds an InMemoryExtendedOperationHandler for GetEffectiveRightsRequest.REQUEST_OID. It always answers with an ASN.1 sequence holding NdsEntryRights.BROWSE, whatever entry or trustee is asked about. The only rights test then checks hasBrowse and not hasDelete. That proves the command can decode a response. It says nothing about whether rights follow the ACLs, whether the trustee matters, or what happens for a missing entry. Any portal code that asks for rights through PortalStart's directory needs a real answer, not a fixed one.

The rights logic belongs in PortalStart's in-memory directory, next to the other interceptors it already installs (TreeName, DynamicMembers and the rest), not in the test. There it serves both the command tests and the portal's own tests. I am registering an EffectiveRights handler on the config and giving it the server reference after construction, the same way dynamicMembers.server and the others are wired. It can then read the entry and walk up its parents collecting ACL values. Keeping a stub in the test and making it smarter would duplicate logic the portal needs anyway, and would still not show that the portal agrees with the command.

With the handler in PortalStart, the stub in LdapCommandsTest goes, and so do its imports: the ASN1 types, the handler and request-handler types, ExtendedRequest, ExtendedResult, ResultCode, NdsEntryRights, GetEffectiveRightsRequest, Arrays and List. The test instead imports PortalStart and PortalConnection and starts PortalStart.directory(0) on a free port, shutting it down in a finally block. The rights test no longer uses the class's own connection to o=test. It logs in with AuthenticateLdap as cn=admin,o=portal. I still need to confirm that ModifyLdapEntry, GetEffectiveRightsLdapAttribute, LdapNameNotFoundException, assertEquals and fail resolve in this test class.

The test should pin several things down. Admin asking about cn=jdoe,o=portal has supervisor, probably through what the loaded portal data grants it. Switching the trustee to jdoe itself with setTrustee yields exactly 0 rights, which shows the trustee is really used. Next, an ACL value 2#subtree#cn=jdoe,o=portal#mail is added on o=portal, a parent of the target. Then jdoe's attribute rights on cn=admin,o=portal for mail include read, and setAttributeName to sn does not. That covers inheritance from a parent with subtree scope and the restriction to the named attribute. Finally, setEntry to cn=nobody,o=portal must throw LdapNameNotFoundException, so a missing object maps to a no-such-object result and not to empty rights.

A second test checks the portal's side. A PortalConnection logs in as admin, and getEffectiveRights with a null attribute is compared against getRights from the LDAP command for the same entry and trustee. This guards against the portal's call and the command encoding the request differently. It also checks the argument order the portal passes, since the names say it asks for the rights of the trustee it is given.

There are edge cases to get right in the handler. The walk must stop at the root. ACL values that name other trustees or other attributes must not leak rights. An entry-rights question must not be confused with an attribute ACL such as the mail one. The entry-rights check for jdoe happens before the mail ACL is added, so that ordering needs to stay as it is.